The helper classes behind the file screen's paste, create-file, create-folder and batch-rename operations all carry an "Ok" suffix. That reads as if each class were a success result, when in fact each is an operation that is invoked and reports whether it worked. The names mislead anyone reading the view model or the helpers. They should be renamed to say that they perform an action, with no change in behaviour for paste, create or rename.

FilesViewModel builds one of four small classes inside withContext(Dispatchers.IO) and invokes it directly. The classes are PasteClipboardOk, CreateFileOk, CreateFolderOk and BatchRenameOk, and each returns a Boolean that drives the toast or reload logic. The "Ok" suffix suggests a result value, not something you call, so the call sites read oddly, for example "val ok = CreateFileOk(...)()". I'll rename each to an "Action" suffix: PasteClipboardAction, CreateFileAction, CreateFolderAction and BatchRenameAction. That describes them as invocable operations and keeps their constructor parameters and invoke semantics exactly as they are. I could turn them into plain view model methods instead, but that would move logic around and make the change wider than a naming fix.

The class declarations in their own files change along with the call sites in the view model. Other references are probably limited to these call sites, but I'll search the project for any remaining "Ok" references in tests or elsewhere before finishing. Behaviour has to stay the same. Paste stops at the first failure and keeps the clipboard on failure. Create trims the name and reads the current path when invoked. Batch rename clears the selection either way. The existing tests for these flows should pass unchanged apart from the updated names, and that is what they need to pin down.